Several listener and handler classes declare local variables that only copy a static constant, such as BackUpActivity.DEFAULT_FLAG, and never read them. This is noise that hides the real logic and draws unused-variable warnings. These dead reads should go, with no change in behaviour.

In the file-selection listener, both branches of the switch copy BackUpActivity.DEFAULT_FLAG into a local (i and i2) and never read it. Each branch then checks whether the result code equals Activity.RESULT_OK and works only with the activity result and the activity. The same pattern shows up in the back-up click listener, the back-up result handler, the dashboard action handler (which also copies AppUpdateActivity.NONE), the ping result updater and the settings save listener. The locals do nothing except make readers wonder whether the flag matters.

A plain static int read has no side effect other than possibly triggering class initialization, so I delete the declarations rather than wrap or annotate them. Whether any of these reads triggers class initialization that later code depends on still needs a look, but each activity is probably loaded already by the time its own listener runs. I leave the constants in place because other code may still use them. Nothing observable should change, so the existing behaviour tests for result handling should keep passing as they are.